On the coin charge screen, the balance block is hard to read. It shows a bare total and a detail line like "12 / 3" with no heading, no label saying which number is purchased and which is bonus, and no background of its own. The block should show a clear heading and a prominent total. It should label the paid and bonus counts, and it should stay readable on the screen's background, the way the package rows do.

Today MyCoinBalanceView is a vertical LinearLayout holding two plain TextViews. The one with id coin_balance_total gets String.valueOf(coin.total), and the detail view gets coin.paid + " / " + coin.bonus. There is no padding, no background and no text colour, so the view inherits whatever the charge screen's theme gives it. Nothing tells the user what the numbers mean. I'll give the view a white background and padding. I'll convert 16dp myself from the display density rather than go through ViewUtils, which keeps the view self-contained. I'll add a leading label from R.string.old_coin_balance, make the total 24sp dark grey, and colour the detail a lighter grey. The detail line gets built from the existing mycoin_desc_purchasecoincount and mycoin_desc_bonuscoincount format strings, which probably already exist for the coin manage screen. Reusing them keeps the wording consistent and localized.

The total view keeps its id, so tests can still read it. The early return in the setter, whose condition I still need to check, stays as it is. The billing list rows need the same white ground and dark text to match. The charge test should check that the total read from coin_balance_total equals the member's balance. It should also check that the heading and the FAQ and contact notes are actually visible.